On startup, PhpInterpreterConfigurationActivity skips any interpreter whose PHP info is not yet cached, even when it refreshes that info right away. Those interpreters are left out of configuration until a later pass. Interpreters refreshed during startup should be considered in the same pass.

In the loop over interpreters, I look up PhpInfo from PhpInterpretersPhpInfoCacheImpl by interpreter name. When it is missing and cacheVersion is true, the code checks for cancellation and calls updateAnGet. It then throws away the return value, so info is still null and the next check, "if (info == null) continue", skips the interpreter. The refresh only helps later lookups, and the comment says as much. The fix is to assign the result of updateAnGet back to info. Calling getPhpInfo again after the update would also work, but it does a second lookup for a value updateAnGet already hands back.

Edge cases: updateAnGet can still return null, for example for an unreachable interpreter. The existing continue covers that case. When cacheVersion is false, nothing changes. I also rewrite the comment so it no longer says the interpreter is skipped. A test should show that an interpreter with no cached info, refreshed during startup with a non-null result, is processed in that same pass.